The home screen's continue-watching row needs a visible heading, "Reprendre la lecture", one title that covers both films and episodes. The test that covers this row (half-watched film and episode, plus a channel pinned to the live shelf) should confirm the heading appears. Once it does, the word "Reprendre" is on screen twice: in the row title and on the card dialog's resume button. The test currently looks up "Reprendre" by text alone, so it has to keep tapping the dialog's button and not the heading. That way the resume-from-position check stays meaningful.

Right now the test opens the home via the "Accueil" node and finds the cards by their remaining-time captions, "53 min restant" and "S1 E1 · 23 min restant". It opens each card's dialog and calls `shell.node("Reprendre")` to press resume. Then it checks that the playing URI ends in `/1001.mp4` or `/50101.mp4`. With the row titled "Reprendre la lecture", I first want to assert the title is found, using the same `find(shell, …, 150f)` scroll search as the other labels. I'm unsure how `shell.node` matches text, whether exact or by substring, and whether it fails or takes the first match when several nodes fit. Either way, the heading could be picked up or cause an ambiguity error. So I need to be explicit about which node gets clicked.

I'll add a small helper, `resumeButton`, that goes through `shell.nodes()` and keeps only nodes whose `ShellFixture.textOf` is exactly "Reprendre". The exact match already rules out "Reprendre la lecture". For safety I take the last match with `reduce((a, b) -> b)`, on the assumption that the dialog is composed after the home content, so its nodes come later in the list. That last point is probably true but is worth a check. I prefer this to changing `shell.node` itself, because other tests depend on that method and this need belongs to this screen only.

I'll also update the class comment to name the row. The test should pin down three things: the heading is present, and each "Reprendre" press still starts the right file. That shows the correct button was tapped, since tapping the heading would start no playback.